The popup visibility callback is confusing to read. When the suggestion popup opens, it passes false, and the parameter is named popupVisible. The comment calls this a contradiction. Readers need the parameter name and the comment to say what the value actually controls, so that nobody "fixes" it into a bug.

Right after the popup becomes visible, the view calls mAssociateAddressListener.onPopupVisibilityChanged(false). The comment there says false is passed "even though" the popup was just made visible. The interface names the parameter popupVisible. The listener implementation passes the value straight into setNameVisible and setMobileVisible on the receiver name and mobile input views. So the boolean really means whether those rows are shown. Hiding them while the popup is up is the intended behavior. The only problem is the name. I'd rather rename the parameter than invert the value, because inverting it would force every implementer to negate it and would change behavior.

I'll rename the parameter to rowsVisible in the interface and in DetailInputAssociateListener. I'll also rewrite the comment to say that false hides the name and mobile rows while the popup shows, and that closing passes true. That close path still needs checking to confirm it passes true. Behavior does not change. If a test is added, it should pin down that opening the popup hides both rows.